The view-binding classes for the search, main, detail and player fragments look up their views through a helper whose single-letter name says nothing about its behaviour. Readers cannot tell whether a missing view throws or yields null. The lookups should read plainly as optional, typed lookups.

In the SearchTipListFragment_ViewBinding constructor, each of ivDelete, tag, tag1 and llySearchRecord is assigned through Utils.b with the source view, an id, a "field '...'" description and a target class. The name b is unclear. Only the arguments hint that it finds a view and casts it, and nothing says whether a missing id is tolerated. The fix is to call the descriptively named optional-and-typed lookup on Utils for every one of these fields. The ids, description strings and classes stay exactly as they are. I still need to check that Utils really provides that method with the same signature and that it returns null for a missing id, since that is the behaviour the new name promises.

The same renaming has to happen in the sibling bindings: SearchRootFragment, MainFragment, DetailPlayListFragment, DetailMusicPlay1Fragment and probably others. I leave the one findRequiredView call in DetailPlayListFragment alone, because that container is meant to throw when absent. A test should bind a layout that lacks one of these ids and check that the field is null rather than the bind failing. It should also check that views which are present come back as the declared types.